The logout toast in the settings screen passes a bare 0 as its duration and relies on a comment to explain that 0 means a short toast. The duration should state its meaning directly, so the comment is no longer needed. This matches the wider cleanup of magic numbers elsewhere in the app.

When the user taps logout in SettingsActivity, the click handler hides the logout and account buttons. It then shows "Du er logget ut fra Sumo!" through Toast.makeText with a literal 0 as the duration. A comment sits above it only to say that 0 is Toast.LENGTH_SHORT. The same 0-plus-comment pattern appears in VideoViewActivity. Other places use raw SDK levels, a raw colour and raw intent action strings, so I am replacing them with named framework constants in the same pass.

Using Toast.LENGTH_SHORT says what the comment said, so the comment goes away. Behaviour does not change: the constant holds the same value, so the toast still shows for the short duration with the same text. A test is hardly needed. At most, a check that logging out still hides both buttons and shows the short toast.